The blog activity holds its interaction category view in a field named textView_interactio. The name is missing a letter, so it does not match its layout id, textView_interaction, or its string resource, interaction. Its sibling fields all match their ids exactly, which makes this one hard to search for and easy to mistype. In the same spirit, sendProvider names its local Intent intent1 even though it is the only intent in that method. I want both names cleaned up so the class reads consistently, with no change to what users see or to how the screen behaves.

Today the activity declares six TextViews for the blog categories: supply, request, interaction, technic, community management and activity. Each one is wired to the matching R.id through findViewById. Five of the field names mirror their view ids, but the interaction one is spelled textView_interactio while its id is R.id.textView_interaction. It is a plain typo. Nothing about the behaviour depends on it, but grepping for textView_interaction lands on the id and misses every place the field is used.

The field shows up in a fixed set of places. There is the declaration, and the pair of methods that set all category views clickable or not clickable. The onCreate-style setup binds the view, registers this as the click listener, and appends "(0)" to the label. clearTextview resets the label from R.string.interaction. The count update under case 3 replaces "0" with the number. Every one of these has to be renamed at once or the class will not compile. That is also my safety net: a missed reference turns into a compile error, not a silent bug. Since the field is private, no other class can refer to it, and the rename does not reach beyond this file.

I could leave the field alone and add a comment, or rename only the declaration with a local alias. Both just add noise. A straight rename to textView_interaction is the smallest honest fix, and it makes the field match the id it is bound to.

The onClick handler probably switches on view ids and not on field identity, so it should be unaffected. I still need to look at it, along with any other method I haven't checked yet, to make sure textView_interactio appears nowhere else. The layout XML and the strings file keep their names, because they were already correct.

In sendProvider the local Intent is called intent1, though there is only one intent in scope. I will rename it to intent and keep the extras exactly as they are: "flag" set to 1, "FLAG" set to "iteminfo", and "email" set to myEmail, followed by startActivity. The comment above it stays. It notes that flag 1 opens the supply form and that sendRequest uses 0. sendRequest is a separate method, so its own local variable does not collide with the new name. Nothing else in sendProvider changes.

There is no behaviour to pin with a new test, since this is renaming only. The useful check is that the project compiles. After that, a quick look at the screen should show the interaction label still getting its "(0)" suffix. The count from case 3 should still be substituted, and tapping the interaction entry should still reach the click handler. Tapping the supply action should still open CommonCarpoolActivity with the same three extras.